In the opted-cards list, letting the list come to rest at the bottom more than once before a page arrives sends several requests for the same page, so cards can show up twice. If the user pulls to refresh while an older page request is still out, that late reply is still applied to the list. And when one item in a reply is malformed, the cards parsed before it are added to the list but may not appear. The list should reflect only the latest request and always show what was parsed.

Today the scroll listener starts a new OptedCardTask whenever scrolling goes idle with the last row visible and Index, has_more and user_name allow it. Nothing records that a request is already in flight, so repeated idles at the bottom each send one, and each reply is applied as it lands. A refresh likewise just starts another task, and whichever reply comes back last decides what the list holds. In the parse loop, a JSONException jumps to a catch that only prints the stack trace. Rows appended before the bad item are then in the adapter's data, but the adapter is probably never notified of them on that path.

I will keep a reference to the newest task in a field, set in onPreExecute. That runs on the UI thread for every start, whether it comes from the scroll listener, a refresh or the first load, so I do not have to touch each call site. The scroll listener skips when that field is non-null. In onPostExecute, a task that is no longer the current one returns at once, and the current one clears the field. A plain busy flag would block doubled load-mores, but it cannot tell a stale reply from the newest one after a refresh. A dropped reply also skips closing the dialog and stopping the spinner, which is fine because the newer task does both. Elsewhere I need to check whether any path cancels a task, because then onPostExecute never runs and the field would stay set. The catch block will call notifyDataSetChanged.

The same guard goes into PostedActivity and FetchCommentActivity. Tests should check three things. Two idles at the bottom send one request. A refresh during a pending load-more leaves only the refresh's rows. A malformed item in the middle of a reply still shows the rows parsed before it.